Fragments tell the hosting activity what to do by passing bare integers to onUniteClickEvent, such as 0 for back and 26, 46, 55 and 74 for navigation. Readers cannot see what each number means, and a typo would go unnoticed. These calls should use named event identifiers so the intent is plain and stays in step with the activity's dispatch.

In UserLogisticsOfferInfoFragment, onBackEvent calls mListener.onUniteClickEvent(0, null, null), guarded by a null check on mListener. The same pattern of literal event codes runs through many fragments. The back code is 0 everywhere, and forward navigation uses numbers that only mean something to whatever switch handles them, probably in MainActivity. The real need is readability and a single source of truth. I'll point each call at a named constant on MainActivity, here EVENT_BACK, and import com.misarel.ui.start.MainActivity. A fragment-local constant would only copy the numbers around, and an enum would mean changing the listener signature for every caller. So I'm keeping the int signature and the null arguments as they are.

The constants have to keep exactly the values the old literals had, for example EVENT_BACK equal to 0, or the dispatch breaks without any error. The activity's own switch should probably move to the same names, and I still need to check that. A simple test should assert each constant's value and check that a back press from this fragment still pops the page.